The rank agreement dialog in MultiClickListener3 no longer compiles. It reads the agreement body through `content` and converts padding through `dpToPx`, and neither name matches the current model or activity API. The dialog needs to build again and show the agreement text with line breaks and padding as it does now.

When the primary item is a GdRanks, the click handler takes `ranks.agree.content` and swaps each "\n" for "<br/>" so that HTML rendering keeps the line breaks. It then puts the result into a selectable TextView inside a ScrollView, padded 16dp horizontally and 12dp vertically through `activity.dpToPx`. The agreement object now holds its body as `text`, and the activity converts units with `dp`. Both calls are stale and the file fails to build.

I could add `content` and `dpToPx` aliases back. That would spread duplicate names, and other classes in this work are being pointed at their current names as well. Switching this caller to `text` and `dp` is simpler. I still need to check that `dp` takes an int and returns pixels the way `dpToPx` did, so the padding stays the same. A test should confirm that the newlines in the agreement text still show as breaks and that the padding values are unchanged.